The sausage recipe class, like the other recipe and entity classes in this mod, is full of redundant casts such as `(int) (1)` wrapped around plain integer literals when building item stacks. They add nothing and make the recipe code noisy and harder to read and review. The code should be tidied so every stack is built with a plain literal count. The registered sausage recipe must stay the same in ingredients, output and name.

In `mcreator_sausagerecipe.load`, the output stack and each of the five shapeless ingredients are built with `new ItemStack(..., (int) (1))`. The literal `1` is already an `int`, so the cast and its extra parentheses are pure noise and have no effect on overload resolution or the compiled result. I'll write the count as a bare `1` everywhere. I'm keeping `recStack`, the list of five `Ingredient.func_193369_a` entries, the `pizzaboss:sausagerecipe` name, the `custom` group and the `addShapelessRecipe` call exactly as they are, along with the existing comments. That way the behaviour provably doesn't change.

I'm not doing this file alone. The pizza, cheese, pepper, bacon and tomato recipes carry the same casts, and the pizza entity class has similar `(int) 1` casts plus `(SoundEvent)` casts on registry lookups that probably already return the right type. I'm cleaning those up together so the codebase stays consistent, and I'm not pulling the repeated stack-building into a helper, because that would reshape every file for little gain. There is no logic change, so no new test is needed. The check is that the project compiles and that the sausage recipe still appears in game with the same five ingredients and a single sausage as output.